The binary PPT loader imports exception and date types from their old locations: ArgumentException, ArgumentNullException and DateTime from the ms.convert and ms.system packages, and CompoundFileException from storage. Those types now live in shared packages used across the codebase. The loader needs to reference the shared definitions so that it compiles against them and throws and catches the same exception types as the rest of the library.

PptBinaryLoader pulls ArgumentException and ArgumentNullException from com.aspose.slides.ms.convert, DateTime from com.aspose.slides.ms.system, and CompoundFileException from com.aspose.slides.storage. The consolidation now puts ArgumentException in runtime.system, ArgumentNullException in exceptions, DateTime in ms.System, and CompoundFileException in compoundfile. Other files are being moved to the same homes: the fileio helper, the ms.convert package and SystemProcess, as well as the new Dictionary and SortedList collections. If the loader keeps its old imports, it either stops compiling or ends up with exception classes that other code does not catch. I change the import lines and the DateTime.now() call. The class names stay the same, so the throw sites and catch blocks compile unchanged. GuidEx, Int32Converter, NameParser and MSCDFileSystem keep their packages.

The consolidated DateTime uses a getter-style static, getNow(), in place of now(). The date-placeholder branch that builds the text frame with addTextFrame therefore calls DateTime.getNow().toDateTimeString(). I still need to confirm that toDateTimeString exists on the new type with the same output format. Otherwise the default date text in placeholders would change. I also need to check that any catch of CompoundFileException in this file matches what MSCDFileSystem now throws. A test should load a PPT with a date placeholder that has no stored text and check that a DateTime1 field is added. It should also check that a corrupt compound file still surfaces as the expected exception.